The detail-page views still look up their layouts, view IDs, drawables and dimensions through the old resource-ID holder, AppResourceIds. The project is moving to a consolidated resource accessor, AppResources. Code that keeps using the old holder stays tied to something we want to retire, and it keeps two parallel ways of referencing the same resources alive. The market-recommendation view holder, along with the other detail components, should resolve every resource through AppResources. Behaviour must not change: the same layouts inflate, the same child views bind, and the same failure image appears when a picture fails to load.

MarketRecommendViewHolder currently reaches every Android resource through nested classes on AppResourceIds. The static containerIds array holds AppResourceIds.ViewIds.see_container and buy_container. createView inflates AppResourceIds.LayoutIds.detail_market_recommend and builds one RecommendSectionViewHolder per entry in sections, taking each ID from that array. The inner section holder finds its title and recycler_view by ID. The item adapter inflates detail_market_recommend_item, and its DisplayOptions use AppResourceIds.DrawableIds.detail_img_load_fail as the failure image. RecommendItemViewHolder binds item_icon, add_cart, item_title, item_price and divider.

The need is not a bug in this class. The resource-reference holder is being replaced with AppResources, and the same nested grouping is expected there: ViewIds, LayoutIds, DrawableIds, plus DimenIds and StringIds, which other components use. FmcgRecommendHolder, GoodsMatchingView and ItemInfoComponent are moving the same way. Leaving this holder on the old class would block removing it and keep the codebase split between two accessors.

The simplest approach is a direct rename of the outer class at each use site, keeping the nested group and field names. A compatibility alias or a forwarding shim would let call sites stay untouched. But it would keep the old name around indefinitely, which defeats the point. Passing R fields directly is also not what the rest of the module does; it routes everything through a holder, probably so the resource package can vary. I keep the nested names identical so the mapping is mechanical and easy to review.

There are edge cases to check. containerIds is a static final int array initialised at class load. The new fields therefore need to be usable in a static initialiser, which they are if they are plain static int fields, as the old ones appear to be. I need to confirm that AppResources actually defines every name used here: see_container, buy_container, title, recycler_view, item_icon, add_cart, item_title, item_price, divider, the two layout IDs and detail_img_load_fail. A missing one is a compile error, not a silent change.

This class has no import line for the old holder in the hunks I'm touching. So it is probably same-package or resolved another way, and I should make sure AppResources resolves the same way here. The sibling components need the same treatment. GoodsMatchingView also swaps TIconFontTextView for DetailNewIconFontTextView in that same effort, so I should look at whether other files reference the old icon-font widget too. Once nothing references AppResourceIds, it can be deleted, but only after a project-wide search.

Testing should pin down that the views still bind. Inflating the market recommendation holder should produce non-null see and buy section roots, each with a non-null title TextView and RecyclerView. Each item view should have its icon, cart button, title, price and divider present. The divider should be visible only for positions after the first, as the current condition i > 0 sets it. A load failure should still show the detail_img_load_fail drawable. A build that compiles with the old class removed is the strongest check that no reference was missed.